The favourites page shows only the articles tab. The ideas tab, which lists the opinions a user has favourited, is missing, so users cannot browse, open or unfavourite their saved opinions there. The ideas tab should appear second, after articles. The moments tab can stay out for now.

Right now TabPagerAdapter sets pageCount to 1 and builds only ArticleFavoriteFragment at position 0. FavoriteFragment at position 1 and MomentFavoriteFragment at position 2 are commented out. FavoriteFragment could not be turned on, because the pieces it needs were missing: its view model, the load-ending action, the list observers and the row click handler. Once those exist, the tab can be enabled by raising pageCount to 2 and returning FavoriteFragment for position 1. The moments tab stays commented out because its view model still does not exist. I'll update the constructor comment to say so.

FavoriteFragment's parent-fragment supplier, TaskRunner's kind 12, moves into FavoriteParentSupplier next to kind 11. That way both tabs share their view model with the favourites page in the same way. A test should check that the adapter reports two pages, that position 1 creates a FavoriteFragment, and that position 0 still creates an ArticleFavoriteFragment.